The review screen's score dialog is not checked by any test. Today the test for the group review only confirms the photos, the hidden video player and the save button, and then moves on. The dialog opened from the score button should show the score beneath its circle, with 取消 and 确定 side by side underneath and the cancel button fully on screen. A broken layout here would leave reviewers unable to score or back out, so the test needs to hold this arrangement.

Right now the group-review test in ExamineListActTest opens the review and asserts two items in the data list, a zero-height iv_img, and that neither video_player nor stv_btn_save is shown. Then it goes straight to stv_btn_next and expects the "当前足迹未审核" toast. The score dialog behind stv_score is never opened, so nothing notices if its buttons slip off screen or its pieces stack in the wrong order. I want to tap stv_score, take the latest dialog from ShadowDialog, and use assertOnScreen on stv_dialog_btn_cancel. Then I check the vertical order: circle_seek_bar above tv_dialog_score, the score above the cancel button, and cancel and stv_dialog_btn_confirm at the same top, meaning they share a row.

Comparing tops from getLocationInWindow measures where things actually land, not layout params. I am adding a small private static top(View) helper. The same helper is going into the other screen tests I am touching, such as the question dialog and the shooting-list edit screen, and this file also needs the View import. Afterwards I click cancel so the dialog closes without scoring. That matters because the test then checks that moving on without a review still gives the "当前足迹未审核" toast. Requiring exact equality for the two button tops is deliberate: it pins them to one row, and any wrap onto a second line fails the test.